A colleague's profile card can call them, open a chat with them, and open their files, but it gives no way to see the tasks shared with that person. From the card I want to reach those tasks, limited to this colleague. This would save finding them by hand in the task list.

Today `MemberProfileTest` drives the card against the test server. Clicking `user_send_msg_root` starts an activity whose `INTENT_GROUP_ID_KEY` is the peer-to-peer id `"p2p_" + bob.getId()`. Clicking `user_file_root` starts one with the same extra. The card probably lays out its actions as a row of roots, so a tasks entry fits beside them. The task list then needs to know which conversation to filter on, and I reuse that same p2p id rather than inventing a new key format. It goes in an `INTENT_TASK_FILTER_KEY` extra instead of the group id key, because the task list probably reads its filter separately from group context.

The test should click `user_task_root` between the chat and file clicks. It should then assert that the next started activity carries `INTENT_TASK_FILTER_KEY` equal to `"p2p_" + bob.getId()`. Ordering matters because `getNextStartedActivity` consumes intents in sequence. I also update the class doc line to mention tasks. Still to check: the layout id, the click handler in the card, and that the task list honours the filter.